In the cost calculator, two boolean fields, `controlled` and `scale`, record whether a matching margcourt entry or a matching margnat entry was found for the ticket. Their names say nothing about that, so anyone reading the tariff and number-selection logic has to trace every assignment to learn what they mean. Rename them so the code reads as what it checks. The calculation results must stay exactly the same.

While computing a cost, the calculator looks up margcourt with the full number and operator. If an entry exists, it sets `controlled` to true and takes the tariff from that entry. Later, `controlled` decides whether `numeroTemp` is the full number or the number without the operator prefix. When the number starts with the internal prefix `parinter`, both `controlled` and `scale` are cleared. Further on, if `findMargnat` returns an entry, `scale` is set to true and the tariff comes from the margnat entry. So `controlled` really means "margcourt found" and `scale` means "margnat found". Neither name hints at this, and `scale` is especially misleading next to tariff arithmetic.

I am renaming them to `trouveMargcourt` and `trouveMargnat`. That matches the French naming already used around them, such as `prefixeInterne`, `findMargcourt` and `numeroSansPOP`. It is a pure rename: every assignment and test of the flags keeps its value and position. They also stay instance fields, so their lifetime across calls does not change. The comment that names the flag above the `numeroTemp` choice has to follow the new name, or it will point at a field that no longer exists.

Both fields are private, so no other file can depend on them. I still need to search the rest of this class for any other reads or writes of `controlled` or `scale`, even though the compiler will catch a missed one anyway. Existing tests should pass unchanged. Useful checks are that a margcourt hit still selects the full number and margcourt's tariff, and that a margnat hit under the internal prefix still picks margnat's tariff.